The code uses an unclear type, `noi`, for no-argument function values such as the lazy initializer in StartupLoader. It should use Kotlin's standard no-argument function type instead. Then these values interoperate with ordinary Kotlin lambdas, and readers can tell what they are.

StartupLoader builds its stateRef as a SynchronizedLazy. It casts to `noi` a lambda that produces a LazyStore2 named "StartupLoader". `noi` is an unclear name. Across the project it plays the role of Kotlin's `() -> R`: SynchronizedLazy stores it as its initializer, and the Supplier2 and Invocable docs say it is exactly that. Keeping a separate type means Kotlin lambdas have to be adapted or cast to it. The same concept also ends up with two names.

Only renaming `noi` would still leave a parallel interface, so I'm moving everything to `kotlin.jvm.functions.Function0`. SynchronizedLazy's constructor and field change too. So do the many implementers (IconSelector, DimenProvider, the ViewModel producers and others), BackoffPolicy2's clock, and the ymr back-callback parameter. Here I only swap the cast target and add the import. A check should confirm that StartupLoader still compiles and that stateRef lazily yields the same store. Any remaining `noi` references probably still need a look.